The goal create/edit screen no longer fits the rest of the project. It still depends on an in-house base activity, in-house color and tint helper classes, an old stats click listener and the old goal field names for group, count and period type. As those helpers are dropped elsewhere, the screen stops compiling. It should build on the standard AndroidX activity, color and tint support and use the goal model's current field names. Colors, switch tints, button wiring and new-goal defaults must stay exactly as they are now, in both light and dark mode.

Right now `GoalOneActivity` extends `BaseActivity`. Every fixed color goes through `ColorResolver.resolve(this, R.color.x)`, and the alarm switch's thumb and track are tinted with `TintHelper.setTint` from a `ColorStateList` built over the checked and unchecked states. The minus button is wired to `StatsClickListener(this, 6)`. A new goal is filled in through `goal.group`, `goal.count` and `goal.periodType`, and `refreshUi` reads `goal.count` and `goal.periodType`. The method also takes `ThemeColors.lock` into a local `colorLock`, which nothing ever uses.

The other screens are moving off these helpers. `SettingsFragment` now extends the plain AndroidX `Fragment` and imports `ContextCompat` and `DrawableCompat`. `IconEditDialog` drops `theme.ThemeColors.ColorResolver` for `ContextCompat`. This activity has to follow or it will not compile. The goal model fields also need a look. I plan to write `groupId`, `target` and `type` on `DiaryEntry2`, and I still need to confirm those are its current names and that `goalStore.getGoal` fills them.

The swaps are mostly direct. Each `ColorResolver.resolve(this, id)` becomes `ContextCompat.getColor(this, id)`. `TintHelper.setTint(drawable, stateList)` becomes `DrawableCompat.setTintList`, which takes the `ColorStateList` directly, so the `states`, `thumbColor` and `trackColor` arrays stay untouched. The switch keeps fixed off-state colors in both themes, and only the on-state color follows the skin in light mode. The `colorLock` local goes, since nothing reads it. I could rebuild thin wrappers with the old names, but that only keeps an extra layer alive that the rest of the project is dropping, so I call the support library directly.

The base class becomes `AppCompatActivity`. I need to check what `BaseActivity` supplied beyond the class itself, such as locale or window setup. Anything this screen relied on would quietly disappear. The code already sets the status bar color itself and localizes strings through `LocaleUtils.getLocalizedString`, which reduces that risk but does not rule it out. The `ActionClickListener` import moves from `listeners` to `app.listeners`. That clashes by name with `app.stats.ActionClickListener`, which replaces `StatsClickListener` on the minus button. So I write the stats one fully qualified, and I need to confirm it treats code 6 the way `StatsClickListener` did.

Edge cases stay where they were. `refreshUi` still calls `goal.type.equals("D")` and switches on `goal.days`, so both must be non-null, and the existing comment only changes the field name. In the new-goal path, `type` is set to "D" and `days` to all seven days, so a fresh goal is covered. An edited goal depends on the stored values. The days preset switch still matches only the exact comma-separated string, and an out-of-order list still falls through to the day-by-day branch. `numSetBtn` text keeps the form "🎯 " plus the number plus the localized unit with no space, now reading `target`.

A test should pin down the new-goal defaults: `groupId` equal to `groupIndex`, `target` 1, `color` 1, `alarmOn` 1, `type` "D" and the full day list. It should check that `numSetBtn` shows the target with the unit. In dark mode it should check that the background and status bar use `dark_bg`, and in light mode that the status bar follows the skin's "bg_" color. It should confirm the delete label is red in both themes and that the switch's checked and unchecked thumb and track colors match the arrays. It should also confirm the minus button still lowers the count through code 6.